The generated-playlist engine no longer fits the reworked feed repository and playlist model. The repository's artist, most-played and genre queries are now bounded differently, and generated playlists now call their members "songs" rather than "tracks". The engine should build the same playlists (seed mixes, genre shelves and the general fallback shelf) against the current data layer so the app builds and these shelves keep appearing on browse.

Today the engine builds each generated playlist with `tracks = tracks.take(MAX_TRACKS)`. The seed mix asks `latestFromArtists` with only the distinct artist ids. The no-genre fallback calls `mostPlayed(daysBack = 60L)`, and each genre shelf calls `songsByGenre(genre, daysBack = RECENT_DAYS * 2)`. The playlist model now names the field `songs`, and the repository calls have probably moved from day windows to count limits, so these call sites no longer line up. I rename the argument to `songs` and keep `take(MAX_TRACKS)`. For the artist pool and most-played I pass `MAX_TRACKS.toLong()`, since a playlist never holds more than that. For genres I pass nothing and rely on the repository's default.

There are some edge cases. In the seed mix the pool drops the seed song after fetching, so a capped fetch can leave one fewer candidate than `MAX_TRACKS`. In the fallback, `preferUnheard(heard + liked)` can now only reorder within the capped set rather than reach further for unheard songs. I keep the genre query uncapped on purpose: shelves filter out `claimed` ids after the fetch, and a small cap there could starve later shelves. I still need to check whether `RECENT_DAYS` has other users. Tests should pin down that every generated playlist holds at most `MAX_TRACKS` songs, that the seed never appears in its own mix, that the general shelf shows when no genres exist, and that a song claimed by one genre shelf does not repeat on a later one.